When a signed-in user searches from the results screen, the passenger-cards request ignores the passengers they ticked on the passengers list. Only a session (guest) account gets a passenger added, so a signed-in search is priced without the chosen travellers or their discount cards. A child selected instead of the user, for example, is not priced as a child. The request should name the ticked passengers and their cards, just as the results link from the search screen does, so prices match who is actually travelling.

Right now the results fragment builds a PassengerCardsRequest with the base currency. For a session account it adds one anonymous passenger with addPassenger(null, null). For any other account it adds nothing, so the server never learns which passengers the user selected or which cards they hold. SearchActivity already reads the selected passengers for the results link. It queries ProviderContract.Users.passengersUriFiltered for the user with "passenger_is_selected = 1" and orders the rows with PASSENGER_SORT_ORDER. I want the same rows in the same order here, so I'll reuse that sort order. Its visibility has to drop from private to package level so this fragment can read it.

The query gives one row per passenger-card pair, with columns passenger_id and card_reference. I'll wrap it in a SectionCursor keyed on column 0, so each passenger becomes one section, and use CursorQuery to collect the ids. For each section I'll filter out null card_reference values, because a passenger with no cards probably comes back as a single row with a null reference. That gives an empty card list for that passenger instead of a null card. The request builder needs a setPassengers(ids, cardReferences) that pairs the two lists by index. It sends ids rather than birth dates, since the server already has those. The cursor goes in try-with-resources so it is closed.

The test should sign in, create a child passenger aged two, sync, then untick the user and tick the child on the passengers list. The search should then carry one passenger, and the first offer should be priced at zero euros, because a child under four travels free. That shows the request named the child rather than the user.